When the wrapped dashboard adapter reports that items changed, were inserted or were removed, the sectioned grid passes those positions on unchanged. It ignores the section header rows above them, so the grid refreshes, inserts or drops the wrong rows. Notifications should land on the rows the items actually occupy. Separately, the check that hides an empty-titled first header does not reliably detect an empty title.

The data observer that `SectionedGridRecyclerViewAdapter` registers on `mBaseAdapter` calls `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` with the base adapter's positions. The outer adapter's positions include a header row for each section at or before the item. With sections at base positions 0 and 2, base item 2 sits at row 4, not row 2. I translate each start with the existing `positionToSectionedPosition`. For a changed range I map both the first and the last item, then notify from the first to the last inclusive. Any header inside the span gets rebound too, which is harmless and keeps the range contiguous. For inserts and removals I map only the start and keep the count as given. Whether inserts and removals that cross section boundaries need more, such as recomputing sections, still needs a look.

A test should wrap a `DashboardAdapter` with sections at 0 and 2 and record the outer notifications. The expected results are "changed 4 1" for a single change, "changed 2 3" for the range 1–2, "inserted 5 1" and "removed 1 1". In `onBindViewHolder`, `section.title == ""` compares references, so I switch to a length check. That now assumes titles are never null, which I should confirm.